The edge-to-edge helpers rely on unclear internal types: an opaque interpolator factory, short-named inset classes, and a direct reference to the ButtonScreen screen. Their behaviour is hard to read and they are tied to screen code. They should depend only on standard Android framework APIs and keep their visible behaviour.

Today AnimatorCallback acts only in onAnimationEnd. For kind 0 it starts a follow-up animate() on the target View, with an interpolator from n0.a_2(2). Nobody can tell what that call returns without tracing it. For any other kind it casts the target to ButtonScreen and, if the binding is non-null, re-enables its button through an AppCompatButton cast. That ties this package to screens.ButtonScreen. I'll use the framework's AccelerateDecelerateInterpolator directly for kind 0. It is probably what the helper produces, but I should confirm that before relying on it.

For the other kinds the callback should no longer reach into ButtonScreen. That means nothing here re-enables the button after the animation ends or is cancelled. Whoever owns the button has to do that now, and that still needs a look. PaddingInsetsListener gets the same cleanup: it becomes a View.OnApplyWindowInsetsListener that reads WindowInsets.getInsets(mask), sets padding from top or from all four sides, and returns WindowInsets.CONSUMED. Tests should check the kind 0 interpolator type, the padding for each mode, and that the button still becomes enabled again after the animation.